The design-ktx helpers for reading colors from the theme are split across several names, and screens use them inconsistently. Callers should settle on one name, `resolveColor`, for reading a color attribute from the current theme. The older names should keep working with the same result, so that modules not yet migrated still compile and behave as before. Colors on screen must not change.

Here `WalletOverdraftRepaymentView` calls `context.resolveThemeColor(CardsR.attr.textColorWarning)` in three places. One is the payment date description, where the context is qualified with `this@WalletOverdraftRepaymentView`. The others are `showInactiveEndText` and `showActiveEndText` on `binding.info`. The helper module is getting `resolveColor` as the single entry point, with `getThemeColor`, `getColorFromAttr` and `getThemeResourceId` as thin wrappers over `resolveColor` and `resolveResourceId`. `resolveThemeColor` is probably renamed or removed there, so this file has to switch its import and all three call sites. `TransferSentFragment` needs the same switch. Any remaining callers in the modules I'm not touching here still need a look.

I keep each call's arguments and receiver exactly as they are. That matters most for the qualified context inside `apply`, since the comment there explains that a bare `context` would be read from the description view. I'm not rewriting these calls to one of the alias names. That would just keep the naming spread around, and the aliases exist only for callers that aren't migrated yet.

The main edge case is the fallback. The alias docs mention a transparent default for `resolveColor`. I need to check that `resolveThemeColor` gave the same default when an attribute is missing, otherwise the warning color could silently change. A test should pin down two things. First, `textColorWarning` resolves to the same color value before and after the rename. Second, a missing attribute gives transparent through every name.